The vivo push receiver is written against an outdated form of the vivo push SDK's click callback, with an unclearly named message type and an opaque parameter accessor. Against the current SDK it no longer overrides the click callback correctly. Notification clicks from vivo devices must keep reaching clients with their custom parameters, and any failure must still be logged rather than crash the receiver.

Today PushVivoPushReceiver overrides onNotificationMessageClicked with a parameter of type com.vivo.push.d.c. It reads message.t() twice, once for the log line and once to build the Map<String, String> that goes to TokenStore.getInstance().dispatchNotification with "NotificationClicked" and "vivo". Any exception is caught and logged through StringUtil.exception2String. The SDK's public click callback takes UPSNotificationMessage, whose custom-parameter map comes from getParams(). Because the signature no longer matches, the @Override breaks, and click events would probably stop reaching our code.

I'll switch the import and the parameter type to UPSNotificationMessage and read the map through getParams() in both places. I'll keep the try/catch, the log text and the dispatch arguments exactly as they are, and update the comment so it names the new accessor. I'm not adding a null check on the map, so a null map gets passed to dispatchNotification as it is now. Other receiver callbacks and the SDK dependency version probably need the same alignment, which I still have to check. A test should confirm that a click with params dispatches that same map under "vivo", and that an exception is logged rather than thrown.